The call log reader has three problems. A list returned by readAll is cleared and refilled on the next read, so a caller holding an earlier result sees it change under it, possibly while a background reload is running. The digit search checks the contacts permission when it should check the call log permission. Durations of a day or more are formatted wrongly because days are not a unit. Each result a caller receives should stay fixed, the search should be gated on call log access, and long durations should show days.

Right now readAll is synchronized and starts by calling records.clear(), then refills that same field and returns it. Every caller therefore holds a reference to one shared list. reloadAsync runs readAll on an executor, so a UI or adapter holding an earlier result can see it emptied and repopulated on another thread. That is both surprising and unsynchronized from the caller's side. The simplest fix is to assign a fresh ArrayList at the start of each read. That keeps the existing guarantee that a missing permission or a null cursor yields an empty list rather than stale entries. An earlier result stays intact because nobody mutates it afterwards. I'd rather do this than return a defensive copy, which would copy on every call and leave the shared mutation in place. The comments on the field, in readAll and in reloadAsync need updating, since the async result now only reaches callers through the finish broadcast. Anything else that reads the records field directly still needs a look to be sure it does not expect the old in-place refresh.

queryByDigit reads call log data but gates on hasContactsPermission and logs about contacts. It should use hasCallLogPermission and the matching message, like readAll does.

In the duration formatter, mods has three entries and suffixes has three, so whatever is left after hours is probably dropped or mishandled. Adding Long.MAX_VALUE as a final modulus with a "d" suffix lets days absorb the remainder without another branch.

Tests should pin down that a list from one readAll is unchanged after a second read. They should check that queryByDigit returns empty without call log permission. They should also cover the formatter on values such as 3723, 3600 and something past 86400 seconds.